Several script and stylesheet options exist on the global settings and on layouts, but layouts never pick up the global values for them: lazy loading, Scriptaculous, jQuery, the labels script, and the tab stylesheet. Only a few options, such as Firebug Lite and the menu script, follow the global default. A layout should inherit these settings when it has no value of its own. When saved, it should store only values that differ from the defaults, as it already does for the other options.

The Layout class has two symmetric routines. One copies each non-null value from the global settings object onto the layout, for example PieNG, useFirebugLite and useMenuJS. The other nulls out any layout field that equals the matching settings value, so the layout keeps only real overrides. The fields useLazyLoad, useScriptaculous, useJquery, useLabelsJS and useTabCSS appear in neither routine. A layout therefore never gets those defaults and never drops a redundant copy of them. I will add the same null-guarded assignment and the same equals-then-null line for each of the five fields, next to useFirebugLite, and keep the existing pattern rather than invent a generic mechanism. The null checks on both sides matter: a null settings value must not wipe out a layout value, and a null layout field must not be compared.

Other files probably need work too. The settings class has to expose getUseLazyLoad, getUseScriptaculous, getUseJquery, getUseLabelsJS and getUseTabCSS. The layout needs these fields, any persistence mapping, and the admin form wiring, and all of that still needs checking. A test should fill the settings with non-default values for each of the five, run the apply step on an empty layout and check that the values are copied. It should then run the strip step and check that every field ends up null. It should also check that a layout value different from the setting survives the strip step.